Several methods in MainActivity1 are hard to read. The sticker placement code and onTouch use locals called f1 to f4 that give no hint of what they hold. blur takes a parameter called fl1, flip takes one called d, and there are throwaway copies and a no-op divide-and-round when computing sizes. The setup code also declares a local bitmap that shadows the field of the same name. I want these spots cleaned up so the matrix, blur, flip and grayscale logic reads plainly. Nothing may change in what is drawn, where stickers sit, or how touches transform them.

The matrix math is the part I most want to make readable. Before any touch, the first sticker is placed by scaling mMatrix by mScaleFactor and translating by the focus point minus half the scaled width and height. onTouch does the same after resetting the matrix, and also rotates about that half-size pivot. Today both places copy mImageWidth and mScaleFactor into f1 and f2, then derive f3 from them, and onTouch also derives f4. Those names hide the fact that f3 is the scaled half height and f4 is the scaled half width, which is the whole idea behind the centring comments. In onTouch I will name them halfHeight and halfWidth and use them for both the rotate pivot and the translate offset. In the one-off placement I will write the expressions directly.

I need to keep the arithmetic the same. f3 is f2 times mImageHeight over 2, and I keep that order as mScaleFactor * mImageHeight / 2.0F. f4 is f1 times f2 over 2, where f1 is mImageWidth as a float. Writing mImageWidth * mScaleFactor gives the same float product as long as mScaleFactor is a float, because Java then promotes mImageWidth before multiplying. The locals only snapshot fields that nothing changes between those statements on the UI thread, so reading the fields directly gives the same values.

blur is next. fl1 becomes blurRadius, and it is still cast to int for FastBlur.doBlur. The width and height come from Math.round(image.getWidth() / 1.0f), and the same for height, which is just the integer dimension going through a float and back. A float holds integers exactly up to 2^24, well above any real bitmap dimension, so getWidth() and getHeight() on their own are equivalent. The FILTER_BITMAP_FLAG paint and the copy onto an ARGB_8888 canvas stay as they are.

flip is simpler. I rename d to source and return Bitmap.createBitmap with the matrix directly, dropping the src and dst aliases. The frontFliper branching is left alone, since its static state is described in its own comment and is not part of this cleanup. In the grayscale helper I inline the ColorMatrixColorFilter into setColorFilter, which is purely cosmetic.

The shadowed bitmap in the setup code needs more care. Right now a local bitmap takes CroperClassExample.mBitmap, and then this.bitmap and maskingBitmap get the same reference. Removing the local means assigning the field directly, and any later mention of bitmap in that method now refers to the field. That only means the same thing if the field is not reassigned later in the method while the old local would have stayed fixed. The rest of that method still needs a look for any such reassignment before I rely on it. makeMaskImageReset reads the field, so it still sees the cropped image.

There is no functional change to test, so I would pin the behaviour down with checks that compare outputs. After onTouch and after the initial placement, the nine matrix values for a known drawable size and scale should match. The 100x60 drawable at 0.4 from the comments should give the (20, 12) pivot and offset. blur should return a bitmap with the input's exact dimensions. flip should keep the width and height and mirror the pixels. The grayscale helper should return the same pixels as before.